Picking a cover photo from the gallery breaks when the chosen image has no local file path. Cloud-backed images are one example: the MediaStore DATA column comes back empty, so nothing can be decoded from a path. The picked image should still be used. Its bytes are available through the picked URI, and it should be scaled like any other gallery pick and shown as the cover with the upload prompt hidden. If the image really cannot be read, the user should see a short error rather than having the flow fail. This matters because many users pick from cloud galleries.

In ImageCaptureHelper, the gallery branch queries the picked URI for MediaStore.Images.Media.DATA and calls moveToFirst without checking the result. It then reads the string at the column index and passes it to BitmapFactory.decodeFile. A provider that returns a null path leaves decodeFile with nothing it can read, and that gives a null bitmap. The next step scales to a width of 512 and keeps the aspect ratio, which needs a real bitmap. So with no path the pick cannot produce a cover. On a device the result is probably a crash, which the user sees as the pick simply failing.

I'll keep the path-based decode, because when it works it still feeds the EXIF orientation handling. I'll guard it by reading the path only when moveToFirst succeeds and the column index is non-negative. If the bitmap is still null, I'll fall back to opening an input stream on the URI through the ContentResolver and decoding that. FileNotFoundException gets logged through Logger. Orientation can't be corrected without a file, so that image keeps whatever orientation it has. I prefer this to always decoding from the stream, which would lose EXIF handling for ordinary local images. If both paths give nothing, I'll show the something_went_wrong toast and return early, so the scaling code never sees null.

The test needs to behave like a device. Robolectric accepts invalid image data by default, so I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that an unreadable path really decodes to null. I'll register a provider that reports no path and register a real 1024x768 PNG as the input stream for the URI. After the pick, tvUploadCover should be hidden and coverPhoto should hold a BitmapDrawable 384 high. That height is 768 scaled to a width of 512, and it proves the stream was decoded and scaled.